The generated binding classes such as OrderStatusBinding extend a base class, Y3.m_2, whose name is unclear, rather than the standard androidx ViewDataBinding. They should build on ViewDataBinding, so they work with the regular data binding library and are readable and maintainable.

Right now OrderStatusBinding extends Y3.m_2 and calls super(0, _root, _bindingComponent): the local field count comes first, then the root view, then the binding component. The same pattern repeats across the sibling bindings: StatusBinding, OrdersListBinding2, RecyclerListBinding, ButtonsBinding, TutorialBinding and others. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. Switching the parent class is therefore more than an import. Every super call has to flip its first and last arguments, or it fails to compile or binds the wrong values.

I am keeping each class's own field count as it is. OrderStatusBinding passes 0, TutorialBinding and EditProfileBinding4 pass 1, and SingleViewBinding2 forwards its _localFieldCount parameter. The concrete Impl subclasses and any callers of Y3.m_2 members probably also need a look, because method names on the old base may not match ViewDataBinding's. A test should inflate each binding and check that its root and child views resolve.